When setReactedList in the comments screen is called several times in quick succession, the reaction icon row can end up with duplicate or stale icons. Each call should leave the row showing only the reactions from the latest list, with no leftovers from earlier calls.

Right now setReactedList clears llReactions on the calling thread and then starts a fresh coroutine on Dispatchers.Default. That coroutine filters ReactionConfig.reactionList against reactedList and switches to Main for every change to llReactions. Nothing ties one run to the next. If a second call arrives while the first coroutine is still working, the clear happens first, and then the earlier coroutine adds its icons anyway. The row ends up holding a mix of both lists.

I will keep a reference to the launched Job in a private field and cancel it before calling removeAllViews. This seems simpler than guarding each view addition with a version counter or moving all the work onto Main. Cancellation is cooperative, so the earlier run only stops at a suspension point, such as the withContext switch to Main. That is the point where it would touch the views, so it is the point that matters. A test should call setReactedList twice in a row with different lists and check that llReactions ends up holding only the icons for the second list, in ReactionConfig.reactionList order.